The native privacy screen has two loose dependencies. When no app can open the privacy link, it falls back to a specific web activity class through that class's static intent factory. When it reads the privacy text from a content URI, it uses a project stream helper. Both should go through the shared ways other modules now use to open a web page and read a stream. Behaviour should stay the same: the in-app web page still opens as the fallback, and the text still loads.

In NativePrivacyActivity, clicking the privacy link first tries an ACTION_VIEW intent. If that throws ActivityNotFoundException, it starts BayPureWebActivity.createIntent(this, getURL()), which ties this screen to one concrete web activity. Other code, such as the new check-in service, builds web intents with WebPageIntentBuilder(context).setUrl(url).build(). I'll use the same builder so this screen no longer names the activity class. I still need to check that the builder's default intent matches what createIntent produced, since the privacy page should look the same as before. The method that reads the privacy text opens an InputStream from the content resolver and turns it into bytes with StreamUtils.readBytes. I'll switch that to IOUtils.toByteArray from commons-io, which means making sure commons-io is a dependency of this module.

Edge cases: openInputStream can return null, and I need to check how IOUtils handles a null stream. The surrounding catch of Exception probably absorbs that failure. The stream is still not closed after reading, and new String(bytes) still uses the platform charset. I'm leaving both as they are for now, though I should flag them. A test should confirm three things: the fallback intent targets the web page with the privacy URL, the text read from a known content URI is unchanged, and a missing stream still goes through the error path.